The swim detail fragment imports SwimSegmentAdapter, SwimSegmentDecoration and SwimSegmentItem from the swim detail `segment` package. Those classes now live in the `adapter` package, so the fragment no longer compiles. It needs to build against the classes' current location, with the segment list behaving exactly as before.

This fragment extends BaseSportDetailFragment and shows swim segments using SwimSegmentAdapter, SwimSegmentDecoration and SwimSegmentItem. It still imports them from com.xiaomi.wearable.data.sportmodel.swim.detail.segment, but they now sit under ...swim.detail.adapter. The only fix needed here is to point those three imports at the adapter package. The class names and how the fragment uses them do not change. I will not add compatibility shims in the old package, because that would leave two homes for the same classes.

Other files are also moving to new types at the same time. DataHeaderCalendarView now uses UnbindItem and DeviceAdapter.OnDeviceSelectedListener. That does not affect this file. I still need to search the project for any other imports of the old segment package, probably in swim-related fragments or tests, and confirm that no leftover classes remain there. The check that matters is a clean compile, followed by the swim detail screen rendering its segment list the same as before.